When a QR code in a photo is scanned, the photo viewer crashes if the code points at a user profile or a circle link whose id part is not a plain number. A malformed or foreign code should never take the app down. For a profile link it should just show the scanned text in a toast. For a circle link it should show the usual missing-data message. Separately, the membership query started from this screen keeps running after the screen is closed, so its callbacks can land on a dead activity. That request should be cancelled when the screen goes away.

Today the scan handler in ShowPhotoActivity strips the URL prefix from the captured text and passes the rest straight to Integer.valueOf. A profile link goes to OthersInfoActivity.launch, and a circle link goes through isJoin. isJoin's own doc comment admits that non-numeric ids throw. Since QR contents come from arbitrary images, any trailing path, query string or text makes that NumberFormatException escape and crash the activity.

For the profile branch I'll wrap the launch call and catch NumberFormatException. On failure it shows the same kind of "二维码为：" toast with the raw capTure text. That tells the user what the code contained without pretending it was a valid profile.

For isJoin I'll wrap the whole parsing block, both the comma-list path and the single-id path, in one try. On failure it sets isJoinData to null. The method already has a TextUtils.isEmpty(isJoinData) check that shows the missing-data toast and returns. Reusing it keeps one failure path, so I don't have to add a second message. I'll also update the doc comment to say non-numeric ids now lead to that toast.

Edge cases: in "-1,abc" the first element parses fine but the second throws. The catch still resets isJoinData to null, so no half-built request goes out. "abc,42" fails on the first element before the "-1" check ever runs, which is acceptable. Trailing commas give a shorter array. The existing length guard covers the second index, and split never returns an empty array for a string containing a comma plus a digit.

For the lifecycle part, the Observer passed to manager.queryQqJoin currently ignores its Disposable in onSubscribe. I'll keep it in a field. If an earlier query is still in flight when a new one starts, onSubscribe disposes the old one first, so repeated scans don't pile up callbacks. onDestroy then disposes whatever is current before calling super. Clearing the field after dispose isn't needed, because dispose is idempotent.

Tests should check three things. A profile QR with a non-numeric suffix toasts instead of crashing. isJoin with "x", "x,7" and "-1,x" hits the missing-data path and never calls queryQqJoin. Destroying the activity while a query is pending disposes it, so onNext is never delivered.